The Iris test notifications screen's request callback no longer lines up with the service's declared response type, which now allows a null body. The screen should keep building and behave as before. A null or non-2xx body leaves it empty, and network failures are only logged.

Right now the activity enqueues `irisService.irisTestNotifications()` with an anonymous `Callback<TestIrisResponse>`. The service declarations are probably moving to a nullable body type, `Call<TestIrisResponse?>`, as the other request sites do. Retrofit's `Callback` type parameter is invariant, so the callback, `onResponse` and `onFailure` all have to name `TestIrisResponse?` to match. I'm widening the type argument instead of forcing non-null with `!!` or a cast. The body really can be null, and the existing code already treats `response.body()` as nullable and leaves the screen empty in that case. So the behaviour doesn't change.

Several other sites switch to `?.enqueue` because their service getters now return a nullable `Call`. Here I keep a plain `.enqueue`. That assumes `irisTestNotifications()` still returns a non-null `Call`, which I still need to check in the service interface. The callbacks still run on the main thread, so setting the adapter directly stays valid. A test should confirm three things: a successful response with a body populates the list, a null or non-2xx body leaves it empty and logs nothing, and `onFailure` only logs a warning.